When a home-page category has no second-level types, meaning its second_type list is empty, the product list under that tab does not filter by the category. The request goes out without the category's own id, so the user sees the wrong products or nothing. A category with no sub-types should list its products by its own product_type_id, the same way a category with sub-types lists by its first sub-type.

In CommonSubFragment, secondType, the id sent as the list filter, is only set inside the branch that parses home_page_list into SecondTypeBean entries. There it takes the first header's product_type_id. If the list string is empty, or parses to an empty list, secondType is never assigned from the arguments. An empty array also passes the current null check, so that branch is entered with nothing in it. I want to default secondType to the category's own id, which arrives as the home_page_type argument. The empty list should then be treated like no list at all by also checking !headerList.isEmpty(). A non-empty header list still overrides the default with its first entry. Defaulting first and overriding later keeps the one existing path intact and avoids a separate branch for the empty case. The isEmpty check also keeps get(0) from being called on an empty list. I should confirm that the caller actually passes home_page_type with the category id.

For the test, HomeFragmentTest gets a case where a type-1 category with product_type_id 42 and an empty second_type array is listed. The last HOME_LIST request must contain type=42. The activity-type test's fixture should also carry an empty second_type array, so that the activity path with an empty sub-type list is covered the same way.